Setting the user-specific saved-data or live-data property bags on a processing request does not update the flags that report whether those properties are present. Callers that check those flags can't tell whether the bag was supplied or cleared. Setting a bag should mark it present, and passing null should mark it absent.

Both setUserSpecificSavedDataProperties and setUserSpecificLiveDataProperties accept null, which clears the bag, so the getter then returns null even though the field starts as an empty bag. The class probably keeps flags such as m_bHasPropertiesUserSpecificSavedData and m_bHasPropertiesUserSpecificLiveData that other code reads to decide whether the properties are there. These two setters never touch those flags, so after a set or a clear the flag still holds whatever it had before. I'll set each flag at the top of its setter, from whether i_props is non-null.

Setting the flag once, before the null branch, covers both paths without repeating the assignment in each branch. I'd rather not work the flag out from the field inside some getter, because the empty-bag default would then look "present" even though nothing was ever set. I should check how the other bag setters maintain their flags so these two match.

Tests should check that setting a non-null bag turns the flag on and that setting null afterwards turns it off. They should cover both the saved-data and the live-data setters.